Opening the settings screen from MainActivity's Play-services dialog crashes. That dialog starts it with a bare intent that carries no extras. Settings should open normally for the active user in that case and show the usual options, including account deletion. This needs a regression test.

Today PreferencesActivity takes getIntent().getExtras() as its args Bundle and then puts the account into it. The fragment later reads the account back from its arguments under that same key. When the intent has no extras, getExtras() returns null and the put fails. The existing tests probably always pass extras, so they miss this. The fix is to fall back to an empty Bundle when extras are absent. Making every caller add a dummy extra would be more fragile. The active user lookup already runs before this point, so the account is still set. A second null shows up in the fragment's cache() sizing: getExternalCacheDir() can return null. In that case I treat the external listing as null and let ArrayUtils.addAll merge it with the internal list.

The test builds PreferencesActivity with Robolectric from a plain Intent with no extras and calls setup(). It then takes the single fragment as PrefsFragment and asserts that the "delete_account" preference is visible. That proves the fragment got the account from its arguments and rendered the account-specific options without crashing.